The dialog-showing helper and the keyword status LiveData carry numbered names, `show2` and `keywordStatus2`. These names say nothing about their purpose and invite confusion with the unnumbered versions. Callers should use clearer, unsuffixed names without any change in behavior.

In the fragment, the observer is attached to `viewModel.keywordStatus2` and forwards each value to `updateStatus`. Both `VipPurchaseDialog` and the template-picker `generateDialog` are opened through `show2(childFragmentManager)`. The "2" suffix probably marks an earlier attempt at a second variant. It tells a reader nothing. The fix is a pure rename: the extension or helper becomes `showDialog`, and the fragment observes `keywordStatus`. I will not add a wrapper or keep an alias. Keeping both names would bring back the same ambiguity I am trying to remove.

The helper is used from Kotlin and from Java. `ProductListFragment` calls it on a `VipPurchaseDialog` built from the adapter's current product list. So the helper's definition, every call site, and the view model property all have to change together. I still need to check the view model for an existing `keywordStatus` member that could clash or shadow. Behavior must stay identical. A check should confirm that status updates still reach `updateStatus` and that both dialogs still open on the child fragment manager.